The domain user model is named User1, which is unclear and reads like a leftover. It appears in the preferences repository, view models, activities, API converters and tests, and readers have to work out that it means the app's single user model. Rename it to User everywhere it is used, with no change in behaviour, so the code reads naturally and new code does not copy the odd name.

The model class in the domain.model package is called User1, and the name runs through the whole codebase. It is the type of PreferencesRepository.user and the parameter of saveUser. It appears in the LiveData types returned by SearchViewModel, SwingDetailsViewModel and LessonDetailsViewModel, in ProfileActivity's lateinit field, and in SearchAdapter's onUserClick callback. UserModel.toUser builds one, and UserListResponse.convert builds a ListOf of them. Constants such as UNIT_HEIGHT_FT and UNIT_WEIGHT_LBS are reached through it too. Nothing about the "1" carries meaning, so I want a plain rename to User rather than a typealias. A typealias would keep both names alive and leave the confusion in place.

Since this is Kotlin, every import and qualified reference must move together or the build fails. That covers the fully qualified names in UserListResponse and the companion constants. In ProfileTest, the openProfile receiver lambda becomes User.() -> Unit, and the unit constants are read from User. I still need to check whether another User class already exists in any package that gets imported alongside this one, because that would cause an ambiguity. I also need to check whether anything serializes the class name, such as an Intent extra relying on Serializable. Stored preferences probably go through Gson by field, so old data should still load. The existing tests, like opensFromHomeWithTheServerCopyOfTheUser, should pass unchanged apart from the type name, which confirms behaviour is untouched.